The server test does not check which update date is remembered after the item list is loaded, so the app can store a stale date and ask the server for the wrong range at the next start. The first-launch registration test also reads the stored login at once, which breaks now that registration runs on its own thread. Both should be covered reliably.

After the item load, the test checks only the "6/6" count text, that item 101 is in ItemRepository, and that shirt201.png exists. Nothing checks LAST_UPDATE_DATE in the "RagazzA3" preferences. ItemDataLoadTask currently commits lastUpdateDate rather than updateDate, so I am changing it to store updateDate. The test should assert 20240410, which is the newest update date among the served rows and the value the next start should ask for. The assertion goes right after the load, before the click that opens TitleViewActivity.

In firstLaunchRegistersTheUser, registration runs on its own thread, so the exclusive row may not exist yet when the test queries it. Idling the main looper would not wait for a plain thread, so I poll instead. I try up to 100 times with a 50 ms sleep between tries, and each time I close the old cursor and run the query again, because an open cursor will not show rows written after it was made. The final assertTrue stays, so a registration that never lands still fails after about five seconds. The password check against StubServer.userPassword stays the same. Thread.sleep means the method now needs throws Exception.